When a coupon's prices block has no price per unit, the mapped coupon still gets a price-per-unit amount, built from a missing value. The mapped coupon should have no price per unit in that case, the same way the other optional amounts already behave.

Today `toCoupon` builds `couponPrice`, `couponNormalPrice` and `couponNormalPricePerUnit` only when their own field in `prices` is non-null. `couponPricePerUnit`, though, is built whenever `prices` exists, and it passes `pricePerUnit` straight into `AmountModel` even when that is null. As a result, a coupon with prices but no per-unit value probably ends up with an empty or broken amount instead of none. The fix is to guard it with `prices?.pricePerUnit?.let`, matching its siblings. Making `toModel` tolerate null is the other option, but that would push the special case downstream.

Alongside this, the `AmountModel` parameter is being renamed from `amount` to `value`, so every construction site here switches to the new name. Other callers of `AmountModel` probably need the same update and still need a look. A test should cover prices with a null `pricePerUnit` and expect a null per-unit amount. Another test should check that a present `pricePerUnit` is still mapped with the prices currency.